The Android driver code compares the OS version against bare numbers (26, 29) in several places, so readers have to know which releases those numbers mean. Express these checks with the platform's named version codes so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `YomiDriver`, `getSerialNumber` reads the IMEI through `TelephonyManager.getImei()` only when `Build.VERSION.SDK_INT >= 26`. `getWifiMacAddress` reads the MAC from `WifiManager` only when the level is `< 26`. The `startup` call passes the `ConnectivityManager` only when the level is `>= 29` and otherwise passes null. The nearby comment describes the API 29 rule, but the raw numbers still force readers to map them to releases themselves. I am replacing 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. Those constants have exactly those values, so the comparisons are unchanged, including the boundary at each level. A comment or a local helper would also clarify things, but the SDK's own names are the clearest option and lint understands them.

The same cleanup belongs in `MainActivity.onActivityResult`. There, a result code is compared against a bare 0 that a comment explains, and the 0 should become `Activity.RESULT_CANCELED`. That file probably needs an `android.app.Activity` import, and I still need to check for it. No new behaviour comes from this work. A test would only need to confirm that each path still switches at API 26 and API 29 exactly as it does now.